Tapping a detected object in the detection strip only toggles the row's highlight. The object is never drawn into the mask, so the Remove action does not appear. Picking a detection should put that object into the mask and show Remove, the same as a manual selection does.

Today the click listener in DetectAdapter flips viewModel.selectedFlags[position] itself and calls notifyItemChanged(position). That updates vSelectMask on the row and nothing else. Nothing tells the view model that a detection was chosen, so the canvas mask never gets the object's pixels and whatever decides Remove's visibility never hears about it. The adapter owns too much of the state change. I want the row to call a single viewModel.toggleDetect(position). The view model then flips the flag and emits on a selectDetectChannel. Collectors on that channel rebind just that row and draw the object into the mask. Rebinding stays narrow, and the adapter no longer writes the view model's flags directly. The collectors in the activity and the toggleDetect itself still need writing.

A test should open the activity and get past the guide. Robolectric's GL returns no frame, so the test feeds MaskBitmapHandler a black frame with a white rectangle. It then clicks the single row in rv_detect. It should assert two things: tv_remove is visible, and the canvas view's mask bitmap has non-zero pixels.